The social album screen leans on project-local helpers for image loading and threading: BitmapImageTarget, ImageOptions, ImageTransition, IoScheduler and MainThreadScheduler. Other screens are moving away from the same kind of helpers. These classes duplicate what Glide and RxJava already provide, and keeping them side by side with the real library types makes the code harder to read and keep consistent. The album activity should use Glide's own option, target and transition types and RxJava's standard schedulers directly. Placeholder images, bitmap capture for saving, and the threading of the delete-photo call should all behave as they do now.

Right now the album activity loads each page image through Glide but configures it with an ImageOptions object for the iv_cover_none placeholder. Loading the current photo for saving goes through asBitmap into a BitmapImageTarget subclass. Its onResourceReady takes an ImageTransition, calls super, stores the bitmap in the bitmap field and sets it on the PhotoView. The delete request to postAction subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). All of these are thin in-project names for things that Glide and RxJava already expose.

The plan is to swap each one for its library type directly: RequestOptions for ImageOptions, BitmapImageViewTarget for BitmapImageTarget, Transition for ImageTransition, Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler helpers. I prefer this to keeping the helpers and merely tidying them. Other screens (GuessActivity, FollowUsersFragment, SocialProfileActivity) are getting the same treatment at the same time, so the codebase converges on one vocabulary. Those screens also used inconsistent helper entry points, for example IoScheduler.get() in one place and IoScheduler.io() in another, which argues for dropping the layer entirely.

The one place that needs care is the anonymous target subclass. The override of onResourceReady has to match BitmapImageViewTarget's signature exactly, with Transition<? super Bitmap> as the second parameter. If it doesn't, the annotated method won't override anything and the class won't compile. The super call has to stay, and so do the assignment to bitmap and the setImageBitmap call. Page loads in the pager still go straight into the view without touching bitmap, as the existing comment says, and that split should survive.

I'll still need to check that the project depends on RxAndroid and a Glide version that ships RequestOptions and the transition package. I'll also check whether the unnamed helper classes have any callers left once every screen is migrated. A useful check is to open the album, swipe to a photo, and confirm two things: the placeholder shows while it loads, and saving writes the currently loaded bitmap rather than null. Deleting a photo should still run its success callback on the main thread.